The OCR scanner entry in the debug settings should open the camera scan and pass the scan's outcome back to that menu item, so that OCR can be tried from the debug menu. Today the item hands the result to a callback that does not fit how results are now delivered.

Today the item's onClick calls ActivityResultHelper.INSTANCE.startForResult with an intent for OcrCameraScanActivity and a new OcrResultCallback(this). startForResult takes an ActivityResultHelper.ResultListener, which gets onActivityResult(requestCode, resultCode, data) from a headless fragment. That fragment removes itself once the result arrives. The result should go to a listener named for the youtu OCR flow and built with this item, so I am swapping in YoutuOcrActivityResultListener for the import, the class doc and the call in onClick. I still need to check that it implements ResultListener and keeps a reference to the item. I could write an anonymous listener inline, but a named class built with the item keeps the click method short and matches what the class comment describes.

The edge cases come from the scanner. In this build OcrCameraScanActivity finishes at once with RESULT_CANCELED and puts an OcrResult with ERR_NO_RECOGNIZER under the "OcrResult" extra. So the listener must handle a canceled result that still carries data. It probably also has to cope with null data, for example if the scan is left some other way. A test should tap the item and check two things: the listener receives RESULT_CANCELED, and it reads the OcrResult extra without crashing. Other references to OcrResultCallback still need a look.